The first-run moim sync tasker is full of bare numbers. Inmodes such as 10, 16, 26, 321, 325, 331, 419 and 901 appear there, along with parameter indices like 0, 1, 8, 29 and 61 passed to MoimResponse.getKey. The updateUI command type 1 is written out as a literal too. None of these numbers says what it means. A reader has to look up each one by hand, and a typo or renumbering would slip through unnoticed. The other protocol and manager code is moving to named definitions, so this tasker should refer to the same meanings by name, with identical behavior on the wire and in the UI callbacks.

Today DoMoimFirstTasker hands the data managers plain integers as inmodes. It calls BoardDataManager.parseResponse with String.valueOf(419). It calls the Jiin manager with Integer.toString(10) and the moim manager with 16, 26, 331, 321, 325 and 901. When it reads fields out of response maps, it calls MoimResponse.getKey with 0, 1, 2, 3, 4, 5, 6, 8, 29, 32 and 61. Its final callback to _listener.updateUI passes 1 as the command type. The code works, but every one of those numbers depends on the reader knowing the protocol tables by heart.

The same files that define these meanings already carry names for them. MoimDataManager, JiinDataManager and MoimProtocolHelper are switching from literals to names like MoimRequest.IMODE_MOIM_REG_USER, JiinRequest.IMODE_JIIN_QUERY1ST and the MoimParams.KEY_* indices. JiinDataManager, for example, compares inmode against JiinRequest.IMODE_JIIN_QUERY1ST where it used to compare against 10. If this tasker keeps passing the bare 10 while the receiver is written against the name, the link between sender and receiver is invisible. Moving the tasker to the same names makes both ends visibly agree.

I'm using the existing constant holders rather than a local table of private constants in the tasker. A local copy would duplicate the meaning in a second place and could drift from the receiver. The mapping is as follows:
- inmodes go to BoardRequest.IMODE_BOOKMARK_BNOS, JiinRequest.IMODE_JIIN_QUERY1ST, and the MoimRequest IMODE_MOIM_GETPROFILE, GETFOLLOWS, GET_REJECTLIST, GET_PENDINGLIST, GET_REQUESTLIST and IMODE_NOTIFAQ_COUNT;
- field indices go to the MoimParams keys: MOIMGPK, TITLE, MEMO, OWNERNAME, OWNERPHONE, MEMBERCNT, ACPMEMBERCNT, TARGERUSERS, LASTMSGID, OWNERUOPK and EXISTPHOTO;
- the listener type goes to AysncTaskerDef.CMDTYPE_MOIM.

The listener name and TARGERUSERS look misspelled. I'll use them exactly as declared, since renaming them would ripple into every other caller. New imports are needed for AysncTaskerDef, BoardRequest, JiinRequest, MoimParams and MoimRequest.

The main hazard is a wrong mapping, so each constant's value has to be checked against the literal it replaces. Whichever literals I name, this must be a pure rename. I also have to confirm the constants are compile-time ints; with String.valueOf and Integer.toString the string sent or compared stays the same only if the value does. I'm leaving the outmode string comparisons ("301", "303", "100", "424", "425") alone. The same goes for the ad hoc keys like "PI1", "PL1" and MoimResponse.KEY_THUMBIMG[0]. They are a separate kind of value and not part of this sweep.

Other places where these managers are called with literal inmodes probably still need a look. The files changing alongside suggest the sweep is project-wide, and any caller left with a literal would hide the same coupling.

For testing, the behavior should be byte-for-byte identical. A useful check asserts that each named constant equals the number it replaced:
- BOOKMARK_BNOS is 419 and JIIN_QUERY1ST is 10;
- GETPROFILE is 16, GETFOLLOWS is 26, GET_REJECTLIST is 331, GET_PENDINGLIST is 321, GET_REQUESTLIST is 325 and NOTIFAQ_COUNT is 901;
- KEY_MOIMGPK is 0, KEY_TARGERUSERS is 8, KEY_LASTMSGID is 29, KEY_OWNERUOPK is 32 and KEY_EXISTPHOTO is 61;
- CMDTYPE_MOIM is 1.

Beyond that, a first-run sync against a recorded response should yield the same moim rows, member lists, thumbnails and sync sequence as before. The listener should receive the same command type.